The app's stored-values helper and its key constants have unclear short names, wb with methods c, q and m, and k7 with fields such as a, j, q and t. That makes every read and write of the token, host, P2P config, user id and protocol flag hard to follow. They should get descriptive names, with no change in behaviour.

Right now BaseApp reads the saved token through wb.c().getString(k7.a). If the token is non-empty, it adds it as the "token" request header. Other callers use the same forms: the init callback, LaunchActivity, HomeActivity and the launch test all read or write through wb.c() with keys like k7.j or k7.t. The names say nothing about what is stored, so mixing up a key is easy. Reading the code means mapping letters to meanings each time.

I want to rename the helper to AppPrefs, with get, putString and putInt. I also want a separate key class, PrefKeys, holding named constants such as TOKEN, P2P_CONFIG, USER_ID and PROTOCOL. Each new constant has to carry the same string as the k7 field it replaces, for example TOKEN as "token". Otherwise, values already saved on the device would be lost. The prefs file name "app_values" stays as it is. Every caller must switch over, including files not listed here, which still need a look. The launch test should keep checking that the token, user id and p2p config are stored after init, and that the token header is set.